The names around input validation are misleading. The checked exception thrown when a user leaves a field empty or picks two equal files is called TaskException, and the start window is called SyncWindow. Neither says what it is. The wanted outcome is names that say what each thing does, with unchanged behaviour, so readers of the validation code understand it.

Today, copyFiles in FileCompareChoicePanel takes a SyncWindow. It throws TaskException on rightField.field when the left and right files are equal, and two nulls count as equal. Otherwise it calls dialog.saveAndClose and opens the files. The exception is purely a user-input validation signal: it carries an owner field and a message. The window's catch in runSelected sends it to InputErrorHandler. The window itself is the welcome/choice screen. So I am renaming the exception to InvalidInputException and the window to WelcomeWindow. A new subclass or a wrapper would leave the misleading names in place.

This is a pure rename, so every throws clause, catch and constructor call has to follow. That includes copyFiles here, ProfileTablePanel.applyAction, the options panels, the dialog panels' performAction, AbstractWizardPage.validate, EncodingDialogPanel and the list-bar add action. Comments that mention the old name need updating too. Other references probably exist and need a search. Tests should pin down that equal or both-empty files still raise the exception on the right field and leave the dialog open.